When the server's "mine" data includes a section whose style is not 0, 1 or 2, the Me tab's adapter has no view holder for it and breaks on that row. Unknown section styles should appear as a blank divider row instead, so that new server-side styles do not break older clients.

Right now getItemViewType looks at menuGroups.get(position - 1).style and maps 0, 1 and 2 to ORDER_STATUS_TYPE, the next type and MENU_LIST_TYPE. Any other style falls through to `return 0`. As the existing comment says, no branch of onCreateViewHolder handles view type 0, so it returns null. RecyclerView does not accept a null holder, so a single unexpected style from the server is enough to break the Me list.

My fix is to have the default case return DIVIDER_TYPE. That reuses a row kind the adapter can already build, and it is blank, so content the client cannot understand is hidden quietly. I could make onCreateViewHolder handle 0 instead, but giving the fallback a real, named type keeps the intent clear and avoids a magic 0. I still need to confirm that onBindViewHolder copes with a divider at that position. The comment should also be updated to describe the new behaviour. The test should add a section with style 3, check that the item count reflects it, and check that its row actually gets created.